The hand-written view binding classes, such as the new inbox fragment's tab strip and pager binding, rely on an in-house BindingRoot interface and an AppUtils recursive lookup helper rather than the standard AndroidX view binding contract. We want these bindings to behave like ordinary AndroidX view bindings, so they work with library and tooling code that expects that interface and stop depending on the home-grown helpers.

Right now FragmentNewInboxFragmentBinding implements BindingRoot and resolves tabLayoutNewInboxFragment and viewPager2NewInboxFragment through AppUtils.findViewByIdRecursive(id, view). If either lookup returns null, it breaks out of the missingId block. Many other bindings use the same pattern: portfolio, tab view, news banner, the pct booking items, blur views and image lines. So I am moving all of them together. Each class switches from BindingRoot to androidx.viewbinding.ViewBinding and uses ViewBindings.findChildViewById. Note that the argument order flips to (view, id). I will keep the null check and the missingId flow as they are, so a missing view still takes the same error path.

The one thing I need to confirm is that findChildViewById searches descendants the way findViewByIdRecursive does. That matters most for views nested in inner layouts. This also needs the viewbinding dependency in every module that holds these classes, probably including childprofile, news and pctbooking. Callers that take a BindingRoot need checking too. A test should bind a real inflated layout and check that both views are found, and that a layout missing an id still fails.